In the comments screen, classes are named with bare numeric suffixes: CommentItem2 and CommentBinder2 for the admin reply row, CommentBinder3 for the write-comment row. The names hide what each row is. They should be renamed to say what they represent, so readers can follow the comment list code.

CommentsFragment builds the list by adding a CommentItem for each comment. When the yonetici field is non-empty, it adds a CommentItem2 right after that comment, holding the admin's name, date, text and avatar URL. RowAdapter maps CommentItem2 to view type 7, inflated from satir_admin_cevabi and bound by CommentBinder2. View type 6, which is AppComment with the satir_yorum_yap input row, is handled by CommentBinder3. The numbered names say nothing about these roles.

I'm renaming the item type to AdminReplyItem, its binder and holder to AdminReplyBinder/AdminReplyHolder, and CommentBinder3 to WriteCommentBinder/WriteCommentHolder. That means updating the fragment's construction site, the instanceof check in getItemViewType, and both onCreateViewHolder and onBindViewHolder. Field names and constructor parameters stay as they are. In WriteCommentHolder I'm also dropping the redundant finalYuks copy and the qualified outer-this references, which are now unnecessary. Behaviour should not change. A check should confirm that a comment with a non-empty yonetici is still followed by an admin reply row of view type 7, and that the draft is still saved when focus is lost.